On the network status screen, long values can run past the right edge of the window and get cut off: the network type, state, addresses, connection time, date, data usage and speed. Every value should end within the window, so users can read it in full on narrow screens too. A test should guard this.

The NetStatusFragmentTest checks only the text of the value views. It waits for tv_net_speed to show "1.00 MB/s" and tv_net_data to show "3.00 MB", and it reads "2024年5月1日" from tv_net_day. Nothing checks where those views sit on screen. So a value that is laid out partly past the right edge still passes the test, as long as its text is right. The layout probably lets some of these values overflow, and any layout fix needs this test to keep it from coming back.

Once the values have loaded, I will walk through all nine value ids: type, state, men, wifi, address, connect, day, data and speed. For each view, getLocationInWindow plus getWidth must be no greater than root.getRootView().getWidth(). Comparing against the window and not the parent catches overflow through nested containers. I will use the view's text as the assertion message, so a failure shows which value spilled over. The check only means anything after layout has run, so it goes after the await calls and before the quality-monitor part of the test.